The JSON codecs run their construction-time capability check through a general-purpose contracts helper, and at least one codec calls it by a different method name. I want every codec to do this check the same way, through a JSON-codec-specific home, so the guard is consistent and easy to find.

Each codec constructor, MediaItemUserDataCodec among them, begins by calling CodecContracts.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER". Only then does it build its field-name table. QcInitiateSerializer differs: it calls CodecContracts.check with the same three strings. So the capability guard sits in a generic contracts class and has two entry points. Callers get no clear signal about which one is correct, or that the guard belongs to the JSON codecs in particular. I will move the guard to a dedicated JsonCodecCapabilities.requireCapabilities and point every codec at it, QcInitiateSerializer included.

The capability strings stay exactly the same, and so does the field-name table that follows, including MediaItemUserDataCodec's fourteen names whose order fixes the selectName indices and fieldSet bits. Several codecs are not in front of me, so I still need to search for any caller left on CodecContracts. I also need to decide whether the old entry points stay as thin delegates or go away. A test should confirm that each codec still constructs when the capabilities are present, and still fails the same way when one is missing.